Cropping an image does not work: the crop transformation runs a threshold operation on the image and returns that result instead of cutting out a region. It should return the x, y, width and height rectangle given as Float parameters, and missing parameters should be reported as an error.

At present CropTransformation puts three parameters into the parameter block and calls JAI.create with "threshold", which is a different operation. That explains the wrong output. validateParams also follows threshold's rules. For null it returns three one-element zero double arrays, and it only rejects arrays with fewer than three entries. I switch the operation to "crop" and add the fourth parameter, so the block holds x, y, width and height. That is the order JAI's crop expects, and the values must be Floats.

Validation gets stricter. Inventing defaults for crop makes no sense, so null or fewer than four entries now throws "Validation failed". Longer arrays still pass, but only the first four entries are used. Callers that pass null will probably need a look, since they now get an exception. A test should crop a known image and check the width, height and pixels at the region edges. It should also cover the auto-crop path that likely goes through this transformation.